In MainActivity, some parameter names are meaningless. The live-state handler takes a Boolean called `d`, and both pending-transition overrides take ints called `Case` and `Case1`. Readers cannot tell what these values are. Rename them so they describe what they hold, with no change in behaviour.

The anonymous subscriber's `handleLiveState` receives the live flag as `d`. It passes `d` on to `super.onSafeNext` and caches it under "KEY_LIVE" through `PrefsHelper`. The nearby comment already calls it the live flag, so `isLive` fits. The two empty overrides, `overrideEndPendingTransition` and `overrideStartPendingTransition`, name their int parameters `Case` and `Case1`. The capitalised first name breaks Java convention and is unclear. Because these look like overrides of transition hooks, the ints are probably the enter and exit animation resources, so `enterAnim` and `exitAnim` read naturally.

Parameter names in Java are not part of the method signature, so the `@Override` annotations stay valid. No callers need to change. Inside `handleLiveState` I must rename every use of `d`, both in the `onSafeNext` call and in the `putBoolean` call, or the code will not compile. The override bodies are empty, so nothing there refers to the old names. A build is the check. Since behaviour stays the same, a test that "KEY_LIVE" is stored after a successful response should still pass.